After picking a different currency in the account screen, the dashboard shows the new prices, but its tabs misbehave. For example, the categories tab no longer opens its content properly. Changing currency should leave the app in a fully working state with every tab usable, the same as after logging in.

Right now the currency picker saves the new currency and its symbol to preferences and then calls requireActivity().recreate() on the dashboard. Recreating restores the dashboard from saved state, so the old tab fragments come back from the fragment manager rather than being built fresh. That is probably why the tabs stop opening correctly. I could try to make the dashboard cope with restored fragments, but the login flow already avoids the problem. So here I do the same thing: start a new DashboardActivity and call finishAffinity() so the old stack goes away. Nothing is restored, and the prices come from the updated preferences.

I need to import DashboardActivity into the fragment and leave a comment explaining why I am not using recreate. The test should select EUR and take the next activity, not restart the app. It should check that the dashboard shows "€19.00", then switch to the categories tab and check that "Clothing" appears.